The app still builds against the old Android Support Library, and the activities reach the application object through `com.norteren.dadedynasty.application.MyApplication`. The project is moving to AndroidX. The application class now lives at `com.norteren.dadedynasty.MainApplication`, with the same accessors: `getInstance`, `isOnline`, `getUserToken` and `getRequestQueue`. The treasure appraiser detail activity has to compile against both. Its pull-to-refresh, customer-service chat entry and appraiser info request must keep behaving as they do now. Stale references here would break the build once the old support packages and application class are gone.

This activity still imports `android.support.v4.widget.SwipeRefreshLayout` and calls `MyApplication.getInstance()` in three places. The first is the customer-service click handler, which checks `isOnline()` before opening the NIM chat. The second is the fallback path that calls `autoReplay.register(...)` with the user token when either the stored account or the stored password is missing. The third is the appraiser info request, which posts `appraiserId` and adds it to the shared request queue under `APPRAISER_INFO`. The project-wide AndroidX migration, together with the application class moving to the root package as `MainApplication`, leaves these references stale.

The fix is mechanical. I point the `SwipeRefreshLayout` import at `androidx.swiperefreshlayout.widget`, and I swap the `MyApplication` import and call sites for `MainApplication`. The methods called on it keep the same names, so the logic around them stays as it is. That covers the online check, the login-or-register branch and the request parameters. I could keep a thin `MyApplication` shim that forwards calls to avoid touching every activity. I'd rather not: the sibling activities and fragments are already switching straight to `MainApplication`, and two application types would leave it unclear which one the manifest registers. The switch also relies on the AndroidX swiperefreshlayout dependency being on the classpath, and the layout XML should probably use the AndroidX tag too. I still need to check that in the build config and the layout.

There is no behaviour to test beyond compiling. The checks worth doing are a smoke test of this screen: refresh works, and the customer-service button opens the chat when online. When signed out, the button should still take its existing non-online branch. The appraiser info response should also still arrive through `onResponseListener`. Any remaining `MyApplication` or `android.support` references elsewhere will show up as compile errors.